On the ski track screen, tapping the vertical stat opens the elevation breakdown dialog instead of one about vertical. Users expect a vertical breakdown that shows descent vertical, ascent vertical and total vertical, filled in from the track data like the other stat dialogs.

In onCreate, mVerticalDialog is built with Utils.createSkiTrackElevationDialog, the same factory used for mElevationDialog. That is a copy-paste slip, so the vertical stat shows elevation content. Also, the block where the other dialogs get their values from trackInfoData never fills mVerticalDialog. So even a proper layout would stay empty. The fix is to build the dialog with its own vertical factory and add a matching update call next to updateSkiTrackDistanceDialog. Utils needs both a createSkiTrackVerticalDialog and an updateSkiTrackVerticalDialog, following the pattern of the distance pair, so that helper work still needs a look.

The update takes skiSteps as the descent figure, trackInfoData.get("key_AscentsVertical") for ascents, totalVertical for the total, and settings.distanceUnits for formatting. The ascents lookup may return null if that key is missing, and the helper should allow for that. A test should check that the vertical dialog is a different instance from the elevation dialog. It should also check that, after the track data loads, the dialog shows the three vertical values in the chosen units.